Editing or adding a contact has several failure paths that go wrong. If the server's reply cannot be parsed, the screen is never told the save failed. When an edit fails, the cached contact list keeps the half-applied new values, and its display name and pinyin sort key are not put back even where a rollback already happens. Opening the screen with no email or no name can also crash. A failed save should always report failure and leave the cached contact exactly as it was before the edit, and missing email or name values should not crash the screen.

Today the edit flow compares `this.email.trim()` with the trimmed input to decide whether to skip the duplicate-address check. `this.email` comes from the intent, so a contact opened without an email throws a NullPointerException there. The initial-letter code has the same problem: it calls `name.trim()` before checking emptiness, so a null name crashes. In both places I will check for null before trimming. If the email is null, the comparison is false and the duplicate check runs. If the name is null, the code falls through to the email-based initial, as the comment describes.

The rollback needs the most care. Before the request completes, the cached `ContactBD` in `MailMainActivity.getContactList()` is already updated with new values, and `originalContact` holds the snapshot. On the server-failure branch, the code copies number, name, phones, and so on back from the snapshot, but it skips `clientDisplayName` and `pingyin`. A failed edit therefore leaves the list showing, and probably sorting by, the rejected name. I will restore those two fields as well. The `JSONException` catch blocks in `editContact` and `addContact` only log, so a bad reply leaves the cache modified and the UI waiting. Both catches should notify the handler with what-code 3, which I take to be the existing failure message. I still need to confirm that against the handler's switch before relying on it. The edit catch also has to roll back the cache first.

I could copy the restore block into the catch, but then two copies of the field list would need to stay in sync, and the missing display-name fields show how easily they drift. So I will write a small private helper that finds the cached entry by `id` and restores every snapshot field. It restores the icon from the activity's `icon` field. The helper stops at the first match and does nothing if no entry matches, which is fine if the contact was removed in the meantime. I am leaving the existing server-failure branch as is apart from the two new fields. Moving it to the helper would be a cleaner follow-up, but it runs in a different loop context that I want to read more closely first.

Tests should open the edit screen with a null email and with a null name and check that nothing crashes, and that the initial comes from the email or is empty. They should also feed a malformed reply to both add and edit and check that the failure message arrives. For edit, a test should also check that the cached entry's name, display name, pinyin, phones, email, department and address all match the pre-edit values. A server-rejected edit should also leave the display name and pinyin unchanged.